Several names around the script commands describe the wrong thing. Command 10 goes through a method named as if it handled a key press, when it actually starts and polls screen effects. Command 18 calls something named as if it locked the controls, when it really chooses which key closes the next dialog. Readers of the script interpreter are misled by these names. They should say what each one does, with no change in behaviour.

Today command 10 calls GameScreen.onEffectKey. Going by its own comment, for kinds 1, 2, 3, 6 and 7 the first call starts an effect, and later calls return true once, when the effect reaches phase 10, and then clear it. Nothing about it is key handling. Command 18 calls world.lockControls. I take it that this ends up setting GameScreen.useAltIcon, which advanceDialog checks to decide whether key 16 or key 128 advances the text. The same flag picks pose 6 or 5 for the dialog icon, and finishText resets it after one dialog. So "lock controls" and "alt icon" both hide the real meaning, which is that FIRE closes the next dialog. The header comment already has to explain this in brackets. While I'm at it, Scene.introActive actually marks the stage-clear and result sequence, not an intro.

I'll rename the GameScreen method to runScreenEffect and the scene method to setFireClosesDialog. In this file that means updating the two call sites and the header lines for commands 10 and 18. The Scene method body and the GameScreen flag, the intro state and flag in Scene, drawIntro, the write in Settings, and the tests that poll the flag all have to follow. I'll check for any other callers. Behaviour must not change, so the existing stage and ending tests should still pass. A useful test would pin down that command 18 makes only key 16 close the next dialog, that the flag is clear afterwards, and that command 10 returns true exactly once per effect.